Several one-dimensional barcode readers (CodabarReader, Code39Reader, Code93Reader, Code128Reader, PatchReader, Pdf417Reader) carry the same boilerplate. Each builds its own pattern-to-value lookup table and defines identical scale and gap methods. I want this duplication gone so that a fix or change only has to be made in one place.

Right now CodabarReader fills its static patternToValue map in a static initializer that loops over PATTERNS and maps each pattern to its index. It also returns 0 from getHorizontalScale and getVerticalScale and false from allowsGaps. Code39, Code93, Code128 and Patch repeat the same loop and the same three methods, and Pdf417Reader repeats the three methods. The only difference between the readers is which PATTERNS array gets passed in.

I plan to put a static helper on OneDReader that takes the pattern array and returns the filled HashMap. Each reader's field initializer will call it. OneDReader will also get the three methods as defaults, and the readers will drop their own copies. The reason to use defaults in the base class, rather than leaving the methods abstract in each subclass, is that every OneDReader subclass I am touching returns exactly these values. Any OneDReader subclass that needs different values still needs a check, and it should keep overriding them.

A field initializer runs in the same textual order as the old static block. PATTERNS is declared above patternToValue, so the array is set before the map is built. This holds for CodabarReader and PatchReader; I should confirm the order in the other readers as well.

A test should check that decoding through each reader is unchanged. It should also check that every pattern maps back to its index.